In the quiz screen, the Next button can be tapped before the first question has finished loading. Next scores the question on screen, so an early tap scores a question that isn't there yet. Next should stay unusable until the first question appears.

RecipeDetail starts a getDetailTask in its setup, and only onPostExecute hides prgLoading and calls showDetail, so the first question arrives asynchronously. Meanwhile next is live, and since its click scores the question being shown, a tap during loading scores an empty question. The simplest fix is to disable next right before launching the task and enable it again in onPostExecute after showDetail. That ties the button to the load finishing and avoids adding a "loaded" flag that the click handler would have to check. Any other code that toggles next's enabled state probably still needs a look so it doesn't re-enable the button early.

The test scoringNeedsAllTheRightLettersAndNoOther currently uses launch and clicks next straight away. That only works if the task has already finished. I'll build the activity with Robolectric.buildActivity(...).setup(). Then I'll assert next is disabled, drain the test executor with executor.runAll(), and idle the main looper so onPostExecute runs. Only after that does the existing scoring sequence, with a blank first question and "AC" ticked, run unchanged.